The generated JSON adapters in the dto packages, this one for AgencyInfo.ContractChiefInfo included, are built on an in-house JSON layer with its own adapter, reader, writer, options and registry types. That layer is now replaced by Moshi across the backend HTTP models. Until the adapters build against Moshi's API, they cannot be registered with a Moshi instance or used through it. The ContractChiefInfo adapter should work as a standard Moshi JsonAdapter. Its wire format must not change: the same five optional, nullable keys, unknown keys skipped, and the same toString label.

Today the adapter extends the in-house JsonAdapter and takes an EntryRegistry in its constructor. It looks up a single String adapter through that registry and holds a JsonReaderOptions listing "managerType", "lastName", "firstName", "email" and "tel". The nested conditions in fromJson test those indexes by number. The method builds a ContractChiefInfo from five locals that start as null. toJson writes the object when the value is non-null. toString hands the label and its length, 50, to ErrorMapper.describeAdapter.

The cause is that the rest of the dto layer is moving to Moshi. The sibling AgencyInfoJsonAdapter asks its registry for a ContractChiefInfo adapter. Once that registry is a Moshi instance, this class has to be a real com.squareup.moshi.JsonAdapter built with a Moshi, or the lookup and the type checks fail. So I switch the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options type becomes the nested JsonReader.Options, and the constructor parameter becomes Moshi. I keep the name entryRegistry so the body doesn't change. Moshi declares IOException on fromJson and toJson, so both overrides now declare it.

I am not writing a Moshi JsonAdapter.Factory or rewriting the class in Kotlin codegen style. Keeping the existing structure means the hand-indexed parsing and the field order in toJson are untouched. The risk stays on the type swap. The option names and their order must stay exactly as they are, because the index checks depend on them. The toString label stays the same. Its helper moves from ErrorMapper.describeAdapter to StringUtils2.buildString, matching the other adapters, and the length is still 50. EmptySet.INSTANCE is still passed as the annotation set, as AgencyInfoJsonAdapter does. ErrorReporter stays imported, since the rest of the file probably still uses it.

Other adapters need the same treatment, such as Currency's unexpectedNull calls moving to Moshi's Util. Whatever builds the Moshi instance and registers these adapters probably needs a look as well. Tests should round-trip a ContractChiefInfo through a Moshi instance, both standalone and nested inside AgencyInfo. They should cover explicit nulls and missing keys, which must both give null fields. They should check that an unknown key is skipped and that toString still returns "GeneratedJsonAdapter(AgencyInfo.ContractChiefInfo)".